Several names in the mall screen code no longer say what they do. The presenter's reference to the mall page is called productAdapter although it is the whole view, not an adapter. The presenter's method that fetches the user profile, and an unrelated upload method in the dress-up handler, are both called showGuideLayout. Rename them so that each name says what it does, with no change in behaviour.

MallPresenter holds its MallView in a public field named productAdapter. That field is passed to setPage, receives setCategories and the loaded product list, and handles cart and dress-up calls, so it is the page itself, not an adapter. MallPresenter.showGuideLayout only builds a ProfileGet request for the current user id and calls fetchProfile with a ProfileCallback. DressUpHandler.showGuideLayout starts the big and small image uploads. Two unrelated methods with one misleading name invite wrong calls, and the real guide logic is probably the separate showGuideIfReady. I'm renaming the field to mallView and the methods to requestProfile and uploadDressUpImages. I keep the methods as they are and don't add wrappers or aliases, because a plain rename keeps behaviour the same.

The field is public, so every outside use has to move with it. That covers the activity's event handlers (updateBalance, onEvent, onOrderSuccess, onDownloadFinished, the ShopCartDelete sequence, and ShopcartFinish calling requestProfile), ProfileCallback.onSuccess, and the comment in DressUpHandler that names the method. Other callers in the project still need a search. There is nothing new to test. It is enough that the code compiles and that cart, profile and dress-up upload flows work as before.